The launch test resolves the launcher activity by reflection: it looks up the class name from the package's launch intent, loads it with Class.forName and casts it to Activity. That is roundabout and forces the test method to declare a checked exception. The test should start the app's known launcher screen directly and print what it shows, with less ceremony.

Right now Launch.start gets the launch intent for "com.oblarel.NewCloudApp.appbywta", takes the component's class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), builds it through Robolectric, and prints the decor view. The reflection is the only reason the method declares throws Exception, and it also needs the android.app.Activity import. Since the launcher is ZitianNewsActivity, I can pass that class to Robolectric.buildActivity and keep the intent as the starting intent. That lets me drop the reflection, the import and the throws clause, and chain setup().get().getWindow().getDecorView() straight into print.

The catch is that the test no longer reads the launcher from the manifest. If the manifest's launcher ever changes, the test would still start ZitianNewsActivity. I accept that; the javadoc still calls it the launcher activity, so I trim the comment but keep that meaning. The test should still show the launch intent resolves and that the screen's texts print. The print helper stays as it is.